On the library's main list, the image slider at the top never advances by itself, even though it is meant to rotate through its pages on a timer. When it does advance, it does not reliably wrap back to the first page after the last. The "back to book/audio" floating button also stays hidden after its icon is set. The screen's update receiver should stop listening once the view goes away, so it is not left registered.

In LibraryMainListFragment, the slider timer schedules a TimerTask whose run() body is empty, so nothing ever happens every SLIDER_PERIOD. The paging logic already exists in mUpdateRunnable. That runnable touches the ViewPager, so it must run on the main thread. I will post it to mHandler from the timer task rather than calling it directly on the timer thread. The runnable's wrap check compares getCurrentItem() with getChildCount(). For a ViewPager that counts the page views currently attached, probably only the loaded offscreen neighbours, not the number of pages. Current positions run from 0 to count minus 1, so matching the child count misfires. I will compare against getAdapter().getCount() - 1 and fix the comment to match. ListBooksByOrderActivity has the same getChildCount mistake and gets the same fix.

After the icon is chosen, mFab is never shown, so I will call mFab.show() at the end of that block. The activity version guards this on a non-empty icon; I should check whether this block is already reached only when an icon is set. I will also unregister mUpdateMainDataReceiver in onDestroyView. I still need to confirm that it is registered once per view creation, or the unregister call will throw. Tests should check that the slider advances and wraps to page 0 after the last page, and that the floating button is visible.